The web browser view's pull-to-refresh container is referenced through an opaque, unclear type name. The same goes for its refresh listener interface and callback. Nobody can tell from the code what the component is. The browser should use the proper AndroidX swipe-refresh widget by its real name, so the code is readable and maintainable.

Right now WebBrowser's inner TalbeniaView imports b.o.a.m. It builds its refreshLayout from that type and returns it from getRefresh(). In WebBrowserViewClient the listener is declared as m.b_2, with a callback named h(). From its use that callback is the refresh hook: it just calls onClick on the reload button. All of this behaves like AndroidX's SwipeRefreshLayout, so I am switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and its OnRefreshListener.onRefresh(). I am not adding a local alias or wrapper. The real type is what anyone reading or extending this expects.

getRefresh() is public and its return type changes. Every caller of it, and anywhere that wires the listener up, probably passes the client into setOnRefreshListener. Those places still need a look. The build must also declare the swiperefreshlayout dependency. A test should confirm that the view holds a SwipeRefreshLayout and that firing onRefresh acts the same as tapping reload.